Listing fee records for a set of bills sorts them using the bill table's BillId column instead of the fee record table's own. The ordering should come from the fee record entity so the query stays self-consistent and the helper no longer depends on the bill DAO.

Right now listByBillIds in BillFeeRecordHelper builds a query on the BillFeeRecord DAO. It filters with Properties.BillId.in(ids), which is the fee record's own property, but it orders with BillRecordDao.Properties.BillId, a property that belongs to a different entity. In greenDAO the ordering clause uses the column name of the property it is given. That only works if both tables happen to name the column the same way, and even then the query pulls in another entity's metadata for no reason. It also makes this helper import BillRecordDao only for this call.

The fix is to order by the fee record's own Properties.BillId, which is already imported, and to drop the BillRecordDao import since nothing else here probably uses it. I'm keeping the lack of any status filter as it is. A test should insert fee records for several bill ids out of order, call listByBillIds, and check that the results come back ascending by BillId and include only the requested ids.